Podcast episodes appear as rows and grid entries, and they are played, opened and given menus by first converting them to a plain song Detail. The type that represents these entries is still called SongWrapper, so its name no longer says what it is. Every screen that tells such an entry apart from a bare Detail or an AlbumItem should refer to the type under a name that says it is a podcast episode. Highlighting, the date icon, the status icon, playback and menus must behave exactly as they do today.

In this row content there are two places that set isSong by checking whether the item is a SongWrapper. In the first place, isSong decides three things. It makes the highlight check use the song row's inLibrary timestamp, where a Detail uses its liked flag and an AlbumItem uses album.bookmarkedAt. It lets the item show the date icon, which appears for Detail or isSong items whose song has inLibrary set. It also controls the empty group: an item that is neither Detail nor isSong gets that group and no status icon. The comments around these checks name SongWrapper too. The type is now PodcastEpisodeItem, so each instanceof check and each comment has to name it instead.

I am not adding a new branch next to the old one, because the entry type is the same: it still provides toDetail() and goes through the same paths. The other places that check this type are the playback lambda, PlayRadioOnClick, MediaItemNavigation, BoxConstraintsContent's prefix check, SwitchActionTask, SheetContentInvoker and DispatchLambda2. They all need the same rename, or they will stop compiling. SheetContentInvoker throws noBranchMatched for any type it does not list, but a missed rename there would stop compiling like the others, not crash at runtime. The composer group keys passed to h0 stay the same, so composition structure does not change. The calls to collectAsState also keep their order for every item type.

A test should check that a podcast episode row whose song has inLibrary set still gets the highlight and the date icon. The same row with a null song, or a song without a timestamp, should fall through to the AlbumItem check and show no icon. An AlbumItem should still depend on bookmarkedAt, and any other item type should get the empty group.